The shared operation base class keeps the same three objects under two sets of names. The operation context, the per-call item and the connection settings are stored in fields with unclear names, and commonSetup copies them into a second set of fields that subclasses read. Maintainers have to know that both sets refer to the same objects, and the comments and method bodies use the unclear names. I want the class to use the clear names as the real fields throughout, with behaviour unchanged, so the code reads the way subclasses already think of it.

Right now the class has three primary fields: infoTail holds the RSBContext, namespaceInfo holds the item copied from the input item, and commonInputs holds the "_connection" item from the language service. commonSetup fills them and then assigns a row of aliases. opContext and itemSet point to infoTail. request, args, callItem and requestItem point to namespaceInfo. settings, config, connectionSettings and connectionItem point to commonInputs. Every method in the class body uses the primary names. That covers the schema reader construction, the namespace URN building from the "version" attribute, the table-column lookups, the batch loop, the temp-table cleanup and pushAsyncResults. Subclasses probably read only the alias names, which the comment above them says.

The problem is only readability. A field called infoTail that is really the operation context, or commonInputs that is really connection settings, makes each call site harder to follow. Having two names for one object also invites someone to reassign one and forget the other. No behaviour is broken.

I plan to make opContext, callItem and settings the declared primary fields and delete infoTail, namespaceInfo and commonInputs. Then I replace every use in the class. I keep the other aliases (itemSet, request, args, requestItem, config, connectionSettings, connectionItem) and assign them from the new primaries in commonSetup, because subclasses may read those names. I could have gone the other way and dropped every alias so only one name per object remains. That would force edits in every subclass, and the aim here is to change only this class. I also rename the commonSetup parameter from infoTail to context, so it no longer shares a name with a field that no longer exists, and I update the javadoc on commonSetup and on results to use the new names.

The ordering inside commonSetup has to stay the same. The context is stored first. The call item is created from it and the input item is copied in. Connection.setupConnection runs with that item. Only after that is settings read from the language service, because the comment says the connection must be set up first. The aliases are assigned last. opContext, callItem and settings start out as null, just as the old primaries did, so code that runs before commonSetup behaves as it does now. The local Vector results that the batch method declares still shadows the field, and it still refers to the field as this.results. I leave that alone. The resultItems and items aliases of results are also unchanged.

What I still need to check: a subclass or other class in the project may use infoTail, namespaceInfo or commonInputs directly, since those were protected. If one does, that code will stop compiling and has to move to the new names. I expect none do, but I will search the project before finishing. The calls where the first argument spans several lines, such as the netsuiteadoGetTableColumns and batch action calls, need their first argument renamed too, even though the rest of the call continues on later lines.

A test should pin down that after commonSetup, opContext and itemSet are the passed context. callItem, request, args and requestItem should be the same object, and it should be a copy of the input item. settings, config, connectionSettings and connectionItem should be the "_connection" item. An attribute set through callItem should be visible through request. The namespace URNs built from the version should be the same as before.